In WBOExportUtils, exportTS takes its time-sheet list under the opaque name list1 and immediately copies it into another oddly named local, lel. This makes the export routine harder to read and review. Give the parameter a descriptive name and drop the pointless alias, without changing the output.

Right now exportTS takes list1, assigns it to a local called lel, and then uses lel for the size check, the loop bound and the per-row lookup. The alias adds nothing: it is the same reference and is never reassigned. The names also hide that the list holds employee time sheets. The loop variable timeStamp already hints at the meaning, but the collection it comes from does not. I'll rename the parameter to timeSheets and use it directly wherever lel appears. I won't just rename lel and keep the extra assignment, because two names for one list is what makes this confusing.

Behaviour stays the same. An empty list still skips folder creation and file writing, and the tmp-then-rename flow, the 6310 offset comment and the row format are untouched. Java callers pass the argument by position, so other call sites need no edits. A test should confirm the written file is identical for a sample list and that an empty list produces no file.